The WatchLive permission-rationale dialog sets its title and message through explicit casts of the builder's params to DialogParams. These casts are noise and need an extra import. The same redundant casts are being cleared across the codebase so that field types speak for themselves and the code is easier to read.

In WatchLive, when shouldShowRequestPermissionRationale returns true for WAKE_LOCK, an AlertDialogBuilder is created. Its title and message are then assigned as ((DialogParams) builder.params).title and .message. StartMainFragment is also dropping the same cast, assigning notificationDialog.params and premiumDialog.params directly to a DialogParams variable. That probably means AlertDialogBuilder.params is, or is becoming, declared as DialogParams, so the cast does nothing. With the cast gone, the only use of the app.alerts.DialogParams import in this file goes away too, so I drop the import. Behaviour does not change: the same strings go to the same fields, and the buttons with their listeners stay the same.

I could keep a local DialogParams variable as StartMainFragment does. For two assignments, using builder.params directly is simpler and needs no import. I still need to confirm that the params field's declared type in AlertDialogBuilder is DialogParams, or the build breaks. There is no runtime logic to test beyond a successful compile.